Screens like the paired-devices list, pairing steps, preview dialogs and loading/error dialogs take their regular and bold typefaces from MainActivity. They should take them from NuncheeActivity instead, so font setup doesn't depend on one specific screen's class.

In PairedDevicesFragment, the title TextView gets its font from the static MainActivity.typefaceRegular. That ties a reusable fragment to a particular activity class just to get a shared font. Many other files (pairing steps, DialogError, DialogShare, DialogLoading, list adapters, BasicPreviewDialogFragment, PreviewFullPhoneActivity) do the same with typefaceRegular or typefaceBold. I'm pointing all of them at NuncheeActivity, which probably becomes the common home for these statics. Doing one file and not the others would leave references split and make MainActivity harder to change.

In this fragment, the work is to swap the import and the one setTypeface reference. The title argument handling and the list setup stay as they are. I still need to confirm that NuncheeActivity defines typefaceRegular and typefaceBold, and that they are loaded before any of these fragments or dialogs inflate. Otherwise setTypeface receives null and falls back to the default font. A useful check is that the paired-devices title still renders in the regular font once the fragment opens.